The background task that downloads the photo JSON never closes its reader or disconnects its HTTP connection, whether the download succeeds or fails. Each gallery load can therefore leak a stream and a connection. Make sure both are always released once the download finishes or errors, while keeping the current fallback of returning whatever text was read.

In DownloadPhotosTask.doInBackground, the HttpURLConnection and the BufferedReader are declared inside the try block and never cleaned up. If readLine throws partway through, or the loop simply ends, the stream and the connection stay open until garbage collection, if it ever runs. Because the catch only logs "Photos not loaded" and the method then returns json.toString(), nothing else releases them.

I'll move both declarations above the try, initialised to null, and release them in a finally block. Try-with-resources would be neater, but it needs a newer API level, which the project may not target, and HttpURLConnection isn't Closeable anyway, so it still needs an explicit disconnect. The null checks cover failures before assignment, for example when openConnection or getInputStream throws. Closing the reader can throw, so that gets its own try/catch and logs a separate warning. That way a close failure still lets disconnect run and doesn't replace the returned text. A test should check that the partial or empty result is still returned on error, and that disconnect runs on both the success and the failure path.